The dialog action runnable and its sibling WebView tasks do their null checks through `l0_2.i` and `l0_2.h`, helpers whose names say nothing. A reader can't tell what those calls guarantee without opening the helper class. These classes should use the standard Kotlin runtime null-check calls, so their intent is obvious on sight and they don't depend on a project-local helper for something the library already provides. Behaviour should not change: every dialog mode should still show the same message, post the same event or navigate the same way.

In `DialogActionRunnable.run()`, each branch of the switch on `mode` first calls `l0_2.i(this.dialog, "this$0")`. Modes 3, 4 and 5 also pass the result of `getString` through `l0_2.h(..., "getString(...)")` before handing it to `BaseFragment2.showMessage`. Otherwise the modes pop the back stack, post a `TicketObserver` event, show an error string, or set `ticketStoreEvent` on the `HomeTopViewModel`. Mode 6 does nothing beyond the check. The two argument strings make the pattern recognisable: a parameter check labelled with the captured receiver name, and an expression check labelled with the call that produced the value. The helper's own name is unclear and tells the reader nothing.

I want to point these at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` where `l0_2.i` is used and `checkNotNullExpressionValue` where `l0_2.h` is used. These are the library functions whose names state exactly what is being asserted. I considered two alternatives. Renaming the helper would still leave a private copy of a library facility. Dropping the checks outright would change what happens when a null slips through. I'd rather keep the guards and make them readable. Before swapping, I still need to open `l0_2` and confirm that `i` and `h` really are plain null checks with no extra side effects. If they are, the replacement changes only the callee. The labels `"this$0"` and `"getString(...)"` stay exactly as they are.

Each mode needs attention in one respect. The parameter check must stay first in every branch, including the `default` fallback and mode 6. A null `dialog` should still fail at the guard, not deeper inside `showMessage` or `findNavController`. The exact exception type and message thrown on a null may differ slightly from the helper's. That is worth checking if anything catches or logs those failures by message.

The same substitution belongs in the related runnables: `JsonResultTask`, `TokenReturnTask`, `HomeUrlTask` and `ActivityTask`. Those classes also use `l0_2.N(name)` right before `throw null` when `binding`, `webView` or `searchListViewModel` is unset. That maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays as it is. In every touched class the `app.coroutine.l0_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin runtime is probably already on the classpath, but I'll confirm the dependency before relying on it. I'll also search the remaining callers of `l0_2`. If nothing else uses it afterwards, it can be removed separately.

Tests should pin down that behaviour is unchanged per mode. Mode 0 pops the back stack. Modes 1 and 8 both post a `TicketObserver`. Modes 2, 7 and the default show the system error or token-expiry string. Modes 3 to 5 show their credit messages. Mode 9 sets `ticketStoreEvent` to true. Mode 6 leaves everything untouched. For the sibling tasks, a test should check that a missing `webView` or `binding` still ends `run()` with an exception naming that property.